The generated-style inflate helpers in TimeWaitingBinding carry redundant casts to TimeWaitingBinding on a call that is already typed by an explicit generic argument. This clutters the code and likely produces redundant-cast warnings. The wanted outcome is the same inflate behaviour with the noise gone, matching the cleanup being made across the other binding classes.

Both inflate overloads I'm touching call ViewDataBinding.<TimeWaitingBinding>inflateInternal, with the type argument spelled out, and then cast the result to TimeWaitingBinding anyway. The cast adds nothing. The compiler already knows the return type from the explicit type argument, so the cast is dead weight that linters flag. The first overload passes a null parent with attachToRoot false. The deprecated one forwards root and attachToRoot. In both, the layout id R.layout.frag_time_waiting and the _bindingComponent argument stay exactly as they are.

I drop only the cast and keep the explicit type argument, though the return type would line up through inference without it too. I leave the comment about the null parent alone since it is still accurate. The same cleanup applies to VideoConfirmationBinding alongside the other tidy-ups. There is no runtime difference, so the check is simply that the code compiles without the warning and that inflating still returns a TimeWaitingBinding for that layout.